When the article list can't be loaded, for example because the server is unreachable, the app should tell the user instead of failing silently. The article list screen should stay open with its loading spinner stopped, not spinning forever. Going back to the article categories, which also fails to load, should again show the same server-error message, so the user is never left on a blank, stuck screen.

Opening an article subcategory sends the app to FragmentBookList, which shows progress_fragmentMostSell while it fetches. The request callback probably handles only a successful reply. On a network failure nothing happens, so there is no message and the spinner keeps turning. Going back re-enters FragmentArticlesCat, and its reload probably fails just as silently. The other screens already under test (tickets, support, calculators) report the shared server-error text as a toast on failure. I want the article screens to match: in each failure callback, show that same message and hide the progress view. I don't want a new dialog or a retry screen, because the existing tests already expect a toast with SERVER_ERROR. One edge case is a failure that arrives after the fragment has been left. The toast needs a context that is still valid, and views that are gone must not be touched, so I should check that the fragment is still attached.

The test drives the real path. It signs in, opens articles, drills into a subcategory, stops the server and then taps a row. It should pin down four things: the toast text, that FragmentBookList is still the screen shown, that the spinner is GONE, and that after onBackPressed the categories screen is shown with exactly a second toast carrying the same message.